Several names in the video importer screen describe something other than what they hold. The flag passed to `importVideo` is called "introduction required", but all it does is decide whether a known video length must be checked first. The title string built from the movie summary is called a video title. The click handler shared by the link text and the poster has a site-specific name even though it just opens the movie page. These names mislead anyone reading or changing the import flow. They should say what the code actually does, and behaviour must stay exactly the same.

`importVideo` takes a boolean that the doc comment describes as the difference between a tap, which requires a known length, and a long press, which skips that check. The only use of the parameter is the guard that rejects a video whose `length` is zero or less and shows the "try playing first" toast. So calling it `introductionRequired` is simply wrong, and `lengthRequired` matches both the comment and the condition. The early returns when `movie` is null, and the treatment of a length of zero or less as unknown, stay as they are.

In the details-binding method, the string from `movie.buildSummary(false, false)` goes into `textViewMovieTitle`, so `movieTitle` fits better than `videoTitle`. The listener is attached to both `textViewMovieLink` and the poster image. Its comment says both open the movie page, so I name it `openMoviePage` rather than tying it to the link text that `getImdbLink` returns. I keep the listener body and its wiring unchanged. I'm not extracting a method or restructuring anything, because the goal is clarity with no behaviour risk.

Similar name cleanups are happening in nearby classes, such as the `launch` parameters that are really URLs. They don't affect this file. All of these are local names: a private method parameter, a local variable and a final anonymous listener. Callers of `importVideo` pass arguments by position, so nothing outside this file needs to change. There is no new behaviour to test. At most, a check that a tap on an unknown-length video still shows the toast and a long press still proceeds would confirm the rename broke nothing. Compiling the file is the main verification.